The mirror panel's tap handling no longer builds, because the choices list is now shown by a MirrorItemAdapter based on the BaseQuickAdapter library. The panel still wires up its tap listener against the project's old listener type and old property. Tapping a mirror choice should again apply that mirror and move the selection to it.

Today the panel imports the project's own OnItemClickListener and assigns it through an onItemClickListener property on mAdapter. MirrorItemAdapter now extends the library's BaseQuickAdapter, so the callback has to be the library's OnItemClickListener interface, registered with setOnItemClickListener. The fix is to switch the import to the library listener and pass the same SAM lambda into that setter. The body stays as it is: it checks the position against selectedPosition and itemCount, reads the MirrorItem from mAdapter?.data, applies it and logs the event. The lambda keeps the (adapter, view, position) shape, which probably matches the library interface. That shape still needs confirming, as does the cast of data.get(position) to MirrorItem?.

I could keep the old project type and adapt it, but the adapter now follows the library's conventions, so using its listener directly is simpler. I should check whether other panels still use the old OnItemClickListener before removing it. A test should tap a non-selected item and check that the mirror is applied and the selection moves. It should also check that tapping the already-selected position does nothing.